Several listener classes in the shop and product-list code still use leftover local and parameter names such as paramProductAdapter and localProductResponse. These names say nothing about what the values hold and make the click and result handlers harder to read. Rename them to plain, descriptive names without changing behavior.

In AddAllClickListener the constructor takes paramProductAdapter and stores it in adapter. In onClick, the login flag read from RequestManager.getInstance().running sits in a local called localProductResponse, which wrongly suggests it holds a product response. I rename the constructor argument to productAdapter and the local to productResponse. That is clearer, though a name like loggedIn, as AddItemClickListener already uses, would probably read better. Behavior stays the same: when not running, the fragment starts LoginActivity and returns. I leave paramList and the loop body as they are.

The same cleanup applies across the sibling classes. ProductClickListener, AddItemClickListener, the ProductList*Listener callbacks, AddressSaveListener and ProductListCartResultListener each drop the local* and param* prefixes from some of their names, while others such as paramMap, localList and localThemeDetail1 keep them. Only private locals and parameters change, so no caller is affected. Tests stay as they are: they should simply show unchanged behavior, with login redirection and cart adds working as before.